When the return-order API call comes back with a response that is neither handled as success nor carries an error body, the listener is never told anything. The screen is left waiting. The caller should always receive a failure with a "retry later" message so the UI can recover.

In ReturnOrderModel's response callback, one branch handles the success path and an `else if (response.errorBody() != null)` branch reports a failure with the error body text. A response that reaches neither branch falls through silently, and `iBaseModelListener` gets no callback at all. That probably covers a 2xx code other than the one treated as success, which has no error body; AdminLoginModel's comment describes exactly that case. The caller then hangs with a loader or disabled state.

I'll add a final `else` that calls `onFailureApi` with a `CustomException` carrying `response.code()` and the `R.string.retry_later` text, read through `IndeCultureApplication.getInstance().getStringFromRes`. That means importing `R` and `IndeCultureApplication`. I use the existing resource string rather than a hard-coded message so it stays localized. The same gap exists in SignupModel, ReturnOrderApiModel, LoginModel, LoginWithFacebookApiModel, CreateCartModel and AdminLoginModel, so I'll apply the same fallback there. I'll also update AdminLoginModel's comment. A test should feed a successful response that is not accepted and has a null error body, then assert that `onFailureApi` fires exactly once with the task id, the response code and the retry-later message.